The shared RecyclerView base adapter is named `VBaseRecylerAdapter`, which is misspelled. Every adapter that extends it carries the typo. That makes the class hard to find by searching for "Recycler" and looks careless. The base class and all its subclasses, this course-list adapter among them, should use the correct spelling.

CourseLstAdapter imports `com.common.library.base.VBaseRecylerAdapter` and extends it with its own ViewHolder. The base class itself is only misspelled. Its abstract hooks, `onCreateDataViewHolder` and the others, are fine and keep their signatures. I am renaming the class to `VBaseRecyclerAdapter` in the same package. In Java the public class name must match its file name, so the file has to be renamed too.

I'm doing a straight rename with no deprecated alias subclass under the old name. Every user is inside this project, and keeping the typo alive would defeat the purpose. So every subclass needs its import and `extends` clause updated. That covers ClsKtbxAdapter, Frg1ListAdapter, FrgWorkAdapter, ClassListAdapter, MsgListAdapter and others. A few nearby misspellings are fixed at the same time, such as MerberListAdapter becoming MemberListAdapter and ClsDFrg3Chidle becoming ClsDFrg3Child. I still need to grep for any remaining references, including anything that names these classes reflectively or in XML. There is no behaviour change, so a clean compile is the real check, along with a quick run showing the course list still binds and opens items.